The transaction repository in the wallet sync package no longer builds against the rest of the data layer. It pulls in a Task type from a different package than the one the other repositories now share. Its calls into the shared Realm-backed store use named arguments. Its direct Realm query uses method names that are unclear and no longer match the store's realm and query objects. The repository should compile against the common Task type and the store as it now stands. Every query must keep returning exactly the same transactions: the same wallet, type, tax-deductible and inclusive date-range filters.

Today this repository builds most queries by calling resetQuery on the shared RealmRepository, chaining filterEqualString, filterIn, filterEqualInt, filterEqualBoolean and filterBetween, and then collecting findAll results as domain transactions. Each filter call passes named arguments such as field, value, values, gte and lte. One method skips the filter helpers and queries store.realm directly, using calls named L, b and c. It also calls between. updateCategory returns a Task built from app.task.Task.

RealmRepository is now a Java class. Its realm field is an io.realm.Realm and its type parameter is bound to RealmModel. Kotlin does not accept named arguments when calling Java methods, so every field = / value = / gte = call site fails to compile. The fix is to pass the same values positionally. The direct query has a similar problem: against a Realm, L, b and c are not the right calls. The store's own findById now uses where and equalTo, so I'll use where(store.modelClass), equalTo and findAll. The between call on dateKey stays as it is. For Task, other repositories, such as the wallet repository and the spend-category one, import db.Task, so this file should too. The Task { ... fulfill(Unit) } body in updateCategory probably works unchanged, but I'll check that db.Task still offers a builder with fulfill.

I could add Kotlin wrappers around the store, or annotate the Java side, and keep the named call sites. That adds a layer for a single file's convenience, and the other callers have already moved to positional calls. BudgetWalletRepositoryImpl, for example, now calls findAllWhereIn(DatabaseKey.ID.value, ids.toTypedArray()). Positional calls keep this repository consistent with them and need no new code.

Losing named arguments means order now carries the meaning, so I have to be careful. filterBetween takes the field, then the lower bound, then the upper bound, so range.start.toEpochMillis() must come before range.endInclusive.toEpochMillis(). The same goes for betweenDates in the salary, spend and top-up queries. Swapping them would give an empty result, not a compile error. filterIn still gets the array of ADHOC_SPEND and RECURRING_SPEND values as its second argument. findAllDetachedWhere in getTransactionsByAccount and updateCategory gets the key first and the id second. The date bounds stay inclusive epoch milliseconds. Every filter-chain method still calls resetQuery first, so filters from an earlier chain don't leak into the next one.

This change leaves the oddities in behaviour alone. updateCategory looks transactions up by CATEGORY_ID and deletes them by id rather than re-categorising them, and that doesn't match its name. I'll raise that separately and not quietly change what the method does here. I also need to confirm that the Java signatures of filterEqualInt and filterEqualBoolean accept the values passed: TransactionType.value and a plain true. Any other Kotlin callers of RealmRepository that still use named arguments will need the same positional treatment.

A test should run each query against an in-memory Realm seeded with transactions across two wallets and the relevant types. It should include entries exactly on the start and end epoch milliseconds and just outside them. That pins down that the bounds are inclusive and in the right order. For the tax query, it should confirm that only spend types with the deductible flag come back. For the salary and top-up queries, it should confirm that only the single matching type comes back. Running two different queries back to back would show that resetQuery still isolates them. The direct query path should return every transaction for the wallet within the range, whatever its type.